Our model classes name their JSON keys with an annotation from an unclear `unnamed.JsonKeyAlias` import. The JSON library we use probably doesn't read it. If so, key mapping is silently not declared to the library. Every model, including FeedObjectView, should declare its JSON key names in a way the JSON library recognizes.

FeedObjectView has four non-null properties: contentType, id, priority and question. Each one carries a JsonKeyAlias annotation with a key equal to its name. That annotation comes from the `unnamed` package. I can't tell what reads it, and the Gson setup probably ignores it, so the key mapping we meant to declare is probably not honoured. Renaming the properties isn't the fix. The key names already match, and other models such as GSProductDetailResponse and TopicContentResponse need keys that differ from their property names. So I'm switching each import and annotation to Gson's SerializedName and leaving the keys as they are.

This has to be done in every model that uses JsonKeyAlias: Feed, ButtonActionType, the response wrappers and others. Where a model uses the `@field:` use-site target, that target stays. The classes in other files that use plain parameter annotations should still get a look to check that Gson sees them on the field.

A test should parse a sample feed entry into FeedObjectView and check all four values, including the nested question. It should also check a model whose key differs from its property name. A missing question can still slip past Kotlin's non-null typing, because Gson doesn't enforce it.